The animated entity model carries leftovers that hurt readability: a local alias of the entity that is never used, and a redundant cast on the head-rotation model data. As part of a wider naming and clarity cleanup, these should go with no change in behaviour.

In setCustomAnimations, the model copies entity into a local named WildlifeEntity1 and never reads it. That local also reuses the class name as a variable name, which is confusing. setHeadRotation casts the result of customPredicate.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData. The ticket is probably typed, so getData already returns that type and the cast is noise. I'll drop the dead local and the cast. Call order stays the same: super call, then setHeadRotation, then applyScale when varyScale is set. The null check on the head bone is untouched.

Other files in the same sweep get similar cleanups. Overlay renderer names change from armor to tint, and mountKey becomes entityKey. Nothing has to change elsewhere because of this file. The main risk is a compile failure if getData turns out not to be generic, so I'll build to confirm. No new test is needed. Existing rendering tests should still pass, with head rotation and scaling unchanged.